Level-loading code reads positions through opaque helpers such as q_2 and v imported from the utils package. This makes it hard to see which JSON field and type is being read. Walker and its sibling actors should take the level's JsonValue and read fields through its ordinary, readable accessors.

Walker currently takes its position as a q_2 and reads it with the extension-style call pos.v("x", 0). From the way it is used, that call probably returns an integer coordinate with a default of 0. The meaning of q_2 and v is unclear from the names. Level already receives a JsonValue and passes layout entries straight to constructors, so the natural fix is to type the parameter as JsonValue and use getInt("x", 0) and getInt("y", 0). That keeps the int semantics and the default of 0. I should not switch to getFloat here. StartMarker reads floats on purpose and truncates them for the cell lookup, but Walker's placement math assumes whole-cell coordinates.

The same replacement has to happen across Goal, StartMarker, Trap and Level (o→get, u→getInt, s→getFloat, p→getChar). Then the old imports can go. Whoever constructs a Walker probably passes a layout entry already and needs a look. A test should check that a Walker built from {"x":2,"y":3} is centred at (2*cellSize+cellSize/2, 3*cellSize+cellSize/2), and that missing keys fall back to 0.